The phone-number validation API service, like the other Retrofit services and their helpers, declares its return types with an unclear type, z_2, imported from Pl. That makes the interfaces hard to read and ties them to an opaque dependency. Each call should plainly return an RxJava Single of its response model. This should be done consistently across the services so callers see a standard reactive type.

Today PhoneNumberValidationApiService has four calls: checkDuplicateNumber, sendOtp, validateOtp and validateChangeNumber. Each returns z_2<PhoneNumberValidationResponse>, and z_2 comes from an import of Pl. I can't tell what z_2 is from its name. The call sites use it as a one-shot async result, so it is probably meant to be RxJava's Single. I'll import io.reactivex.Single and declare each method as returning Single<PhoneNumberValidationResponse>. The endpoints, the query, body and path annotations, and the comment about customerId being URL-encoded all stay as they are. The fix is purely at the type level, so I won't add a wrapper or type alias that keeps the odd name around.

The same swap has to happen everywhere z_2 appears. That covers the home, seller-home, categories, product-description and forgot-password services, plus their helper interfaces and fetchers, so that overrides still match their interfaces. Retrofit needs an RxJava2 call adapter factory registered to return Single, and I still need to check that. Subscribers and mocks of these services probably need their types updated too. A test should confirm that each endpoint still hits the same path and parameters and emits its response through Single.